Loading analyses by publish id breaks when an analysis points to a directory that no longer exists: the directory lookup fails instead of returning the analysis. Such orphaned analyses should still load, just with no directory name, so one stale record doesn't break the whole request.

Right now `findDirectoryFullPath` takes the directory from `nodeMap` and calls `getName` on it with no null check. A missing directory therefore throws a null pointer exception. In the loop that builds the directory name for each `AnalysisVO`, a missing path would also fail on `fullPathName.get`. In the other per-publish-id loop, the `findById` fallback runs only after the path lookup. So even a directory that does exist but is not yet in `nodeMap` never reaches `findDirectoryFullPath`.

I'll make `findDirectoryFullPath` return early when the node is missing. In that other loop I'll move the repository fallback ahead of the path lookup, cache its hit in `nodeMap`, and skip the entry when no path resolves, since it can't build the rest. In the `AnalysisVO` path I'll set `directoryName` to null instead of failing, so the analysis is still returned.

The test saves an analysis under directory id `Long.MAX_VALUE`, which probably has no directory. It then loads that analysis through `loadByPublishIds` and checks that the name comes back and `directoryName` is null.